The index build supervisor logs its audit messages and raises its exceptions using bare numeric message codes such as 402654012 or 117440536. Nobody reading the code can tell which message a number stands for without looking it up in the message catalog. Mistakes like reusing the wrong code go unnoticed, and a search for where a given message is raised is unreliable. I want each of these call sites to refer to its message code by a meaningful name. Every emitted code must stay exactly the same, so log output and message lookups do not change.

Right now IndexBuildThread creates every audit Message and every BaseException with a raw integer code. The state-bit helpers log 402653995 when a bit is set and when it is cleared. The store rewrite path uses 402654002 through 402654006, the generated-analysis phase uses 402654007 through 402654011, and the index build uses 402654012 through 402654018. Snapshot take, copy and restore use 402654116, 402654117 and 402654118. The cleanup helpers log 402653901 with a free-text argument. Error paths use 117440536 for uncaught throwables and 251658269 when the target path exists but is not a directory. There is nothing wrong with these values. The trouble is that they are unreadable, and a wrong number would compile without complaint.

Other components have the same problem: ComponentCasProcessor, PartitionedIndexManager and ComponentConfigManager. They are being moved onto named constants from com.ibm.es.oss.message.Codes, such as ES_INFO_GENERAL_AUDIT_INFO and ES_ERR_UNCAUGHT_EXCEPTION. So I'll import that class here and swap each literal for the constant that names its meaning. Some examples are ES_INFO_CTRL_INDEX_BUILD_STATE, the GA_PHASE family, ES_INFO_CTRL_PARSER_NOT_RUNNING, ES_ERR_FILE_NOT_A_DIRECTORY and ES_INFO_CTRL_ALL_SEARCH_NODES_DOWN_SKIP_INDEX_BUILD. I could declare private constants inside this class, or add them to one of the interfaces it already implements. Either way each component would keep its own copy of shared codes like the general audit info and uncaught-exception values. One central table avoids that drift, and the sibling files are already using it.

The key invariant is that each name resolves to exactly the integer it replaces. A constant with the right name but a slightly different value would send the message catalog the wrong text, and nothing at compile time would catch it. I also want the Codes fields to be static final ints. Then they are compile-time constants and nothing changes at runtime, including class initialisation order on these logging paths. Some codes are shared across several sites, and those must map to the same constant at every site. 402653995 is used by both state-bit helpers, 402654019 by both the pause and resume parser handlers, and 117440536 at three places. The two cleanup methods pass 0 as the function id rather than a local functionId, and that stays as is.

Some literals stay as they are in this pass. These are the codes checked with doesContain (50336471 and 251658498), the 50333694 thrown when all search nodes are down, the functionId values, and the comment that mentions 117440536. They probably deserve named constants later too. Whether matching entries already exist in Codes still needs a look, so I'm keeping this change to the message and exception codes I can map with confidence.

Beyond this file, the Codes class itself has to contain every name I reference, each with the right value. The other components are being converted in the same sweep, and they must agree on the shared entries.

For testing, the most useful check compares each referenced Codes field with the literal it replaced, for example that ES_INFO_CTRL_INDEX_BUILD_STATE equals 402653995 and ES_ERR_UNCAUGHT_EXCEPTION equals 117440536. That pins down the mapping directly. Beyond that, it is enough to run an index build and a snapshot copy and confirm that the audit log shows the same message identifiers and arguments as before.